The catch activity screen calls a ViewUtils helper (setupFxUi) to make its root view take part in nested scrolling. The same switch is done across the catch screens through differently named ViewUtils calls. This screen should use the standard AndroidX call for nested scrolling and drop its dependency on ViewUtils.

In onViewCreated-style setup, CatchFishActivityFragment runs the insets helper on the content view, then calls ViewUtils.setupFxUi on the binding root with true, and then sets up the sunrise and sunset views. Other screens already pass their root or scroll view through ViewUtils.setNestedScrollingEnabled. Some screens use names that don't match the job at all: setVisible, setupInsets, setNestedScrollEnabled. From the call sites, setupFxUi here is probably meant to turn on nested scrolling, but the name hides that, and the helper set is inconsistent.

I'll call ViewCompat.setNestedScrollingEnabled(root, true) directly. It works on every API level and says plainly what it does. Adding yet another wrapper in ViewUtils would keep the indirection I'm trying to remove. The import changes from unnamed.ViewUtils to androidx.core.view.ViewCompat. Whether setupFxUi did anything beyond nested scrolling still needs checking. A test should confirm that isNestedScrollingEnabled on the root is true after the view is created.